The bottom-sheet fragment code calls several framework members under unclear short names: a scroll view class `c_2`, fragment-manager checks `M0()` and `U0()`, and sheet-behavior calls `W0`, `O0`, `V0` and `c0`. No reader can tell what the sheet does at show time or while its content scrolls. Anyone checking why a sheet is skipped or collapses unexpectedly has to guess. The code should use the libraries' public, documented names, keep the current behavior unchanged, and be readable and maintainable against the published React Native, Fragment and Material APIs.

Today `show` calls `super.show(manager, tag)` only when both manager checks are false, and logs any `IllegalStateException`. The comment says that if either check holds, the sheet is not shown. From that, and from when a fragment transaction must not be committed, I read `M0()` as `isDestroyed` and `U0()` as `isStateSaved`. Once the dialog is set up, the code finds `design_bottom_sheet` and gets its `BottomSheetBehavior`. It then calls `W0` with `STATE_EXPANDED`, followed by two boolean setters, and registers a callback through `c0`. Within that callback, a view located by the scroll-view native ID is checked against `c_2`. If its `scrollY` is above 0, `W0(STATE_EXPANDED)` is called again, so the user cannot drag the sheet closed while the content is scrolled.

The cause is only naming. These are the public members `setState`, `setHideable`, `setSkipCollapsed` and `addBottomSheetCallback` on `BottomSheetBehavior`, plus `ReactScrollView`, under unclear names. The meaning of the two booleans comes from their position between the expand call and the callback registration. The sheet must be hideable, because `onSlide` dismisses it at the fully hidden offset. Skipping the collapsed state fits the goal of never resting half-open. I'll confirm this mapping against the library before relying on it.

I could have added local wrapper functions that hide the short names, but that keeps the confusion one layer down. Calling the real members directly is simpler. For the manager checks I use Kotlin property syntax. For the behavior I keep explicit setter calls, not `behavior.state = …`, so the order of calls stays exactly as it is now. Order matters: the sheet is expanded before hideable and skip-collapsed are set, and the callback is registered last. The UI-thread handling around `scrollY` stays as it is.

Other files in the project probably use the same kind of names. The Dagger-style modules implement `q00.d_2` and call `q00.c_2.d`. A Compose view uses `ViewCompositionStrategy.c_2.b` and a Java-style getter override. These need the same treatment for the code to line up with the public APIs, and the rest of the project still needs a look.

A test should pin down that `show` does nothing when the manager is destroyed or its state is saved. It should check that the behavior starts expanded, hideable and skip-collapsed with the callback attached. It should also check that a `ReactScrollView` with a positive `scrollY` forces the sheet back to expanded, both on and off the UI thread.